The playback wrapper's public methods have misspelled or misleading names: creatSong, isPlay and getCurretnDuration. The last one actually returns the current playback position, not a duration. Callers and tests are harder to read and easy to get wrong. The methods should have clear names that match MediaPlayer's own vocabulary, with unchanged behaviour.

MediaManagerService wraps a MediaPlayer behind the context lock. creatSong stores the song in the static myMusic and replaces the player. isPlay reports mediaPlayer.isPlaying() when a player exists. getCurretnDuration returns a position, or 0 when there is no player or the player throws. It sits next to a real getDuration, so the name invites confusion. I'll rename the three methods to load, isPlaying and getCurrentPosition. isPlaying and getCurrentPosition mirror MediaPlayer's API, so anyone who knows Android reads them correctly. I'm not adding deprecated aliases. The callers are internal, so keeping the old names around would only keep the typos alive.

The bodies stay as they are: locking, the null checks and the 0 fallback. The comments that mention creatSong need updating too, namely the one on myMusic and the one in setAutoComplete. Every caller has to move over, including PlayMusicService's track selection, audio-focus handling, ticker handler and notification code, and the test classes. I should search for any other callers. The existing tests already pin down the behaviour once they use the new names: play state after a tap, and the position after seeking to 1500.